Across the shop code, every call on the preferences helper wraps PreferenceHelper.getInstance(...) in a redundant cast to PreferenceHelper before calling getInt, getString or put. This clutters every read and write of stored flags and store ids. The calls should read plainly, with behaviour unchanged.

In getItemType the provider reads two stored values, EFAN_SHOP_FROM_NEW_SIX_FLAG and EFANSHOP_NEW_STORE_ID. Each read wraps PreferenceHelper.getInstance(...) in a cast to PreferenceHelper before calling getInt. The same cast pattern recurs in other adapters, click listeners, a fragment and an activity. The cast is only needed if getInstance is declared to return something wider than PreferenceHelper. I need to check its declared return type first: if it already returns PreferenceHelper, the cast is pure noise and dropping it compiles to the same calls. If it does not, I should tighten the return type on getInstance itself rather than keep casting at every call site.

The fix is mechanical. I drop the cast at each call site, keep the same keys and arguments, and leave the type-selection logic after the reads untouched. The boxed (Integer) 1 argument in ReturnHomeClickListener stays as it is, since I am only removing casts. I need to sweep the whole project so no casting call site is left over. There is no behaviour to pin down in a test beyond the build succeeding. Any existing check on getItemType's result for a given flag and store id should still pass unchanged.